Several identifiers in the sighting (avistamento) flow and nearby screens carry spelling mistakes. Examples are the attachment-consent key constant on the resume step, the email key constant on the basic-info step, the coordinate-formatting helper in the maps utilities, and a few local variables. The typos make the code harder to read and to search. They are public names that other classes and tests refer to, so correcting them means every caller has to agree on the new spelling. Nothing in the app's behaviour should change.

Right now the resume fragment exposes DATA_KEY_ATATCHCONSENT, whose value is "consent". It reads DATA_KEY_EMAIl from the basic-info fragment and calls GGGoogMapUtils.format_corrds_in_degrees to build the location label. All three names are misspelled. I am fixing only the identifiers and leaving the string values alone. The JSON keys stay "consent" and "email", and the formatter body keeps doing what it does now. Because of that, data saved under the old keys still reads back the same way, and the displayed coordinate text is unchanged.

Since these are compile-time names, each use has to be updated in the same pass or the build breaks. That covers AddAvistActivity, which copies the consent value out of the resume fragment's data. It also covers every caller of the formatter: the basic-info fragment, AvistInfoActivity, LocSelectionActivity, and the two tests, one of which imports the method statically. I will also clean up local names such as imagylst and cb_accpetterms while I am in there, since they are purely local. I am not keeping deprecated aliases under the old names. Probably nothing outside the project depends on them, but I still need to grep for any remaining references before I call it done. The existing RulesTest assertions on the formatted degree strings already pin the formatter's output. The AddAvistTest coordinate check confirms the label still matches, so no new test is needed beyond those still compiling and passing.